The Develop screen's layer handling has several problems. After adding a mask layer, the new layer is not reliably the selected one, so its settings panel can change another layer's exposure. The Delete button shows even when there are no layers. The clone panel is missing for a clone layer that has no offset yet. Its sliders don't reflect the stored offsets, and picking the clone source does nothing. The "Segmentation foreground" entry of the add-layer button opens an empty editing state instead of running the auto segmentation. Each of these should work as the user expects.

Right now `applyCorrection` sets `selectedCorrection` and then, for any non-null correction, calls `sidecar.refreshCorrections()` before `refreshMasks()`. My reading is that `addCorrection` has already reloaded the layer lists. The second reload probably rebuilds the correction objects, so when the spinner is filled, `corrections.indexOf(selectedCorrection)` finds nothing. The selection then stays on whatever the spinner had, usually the first layer. That explains why a radial gradient added after a linear one gets its exposure written to the wrong layer. I'll drop the extra refresh and keep the object that `addCorrection` produced as the selected one, rather than trying to re-find it by some key after reloading. I'll add a short comment so nobody puts the refresh back.

The remove button always gets a `SpinnerSelectListener` and stays visible. With an empty list, Delete has nothing to act on. Where the spinner is filled, I'll set it to `View.GONE` when `corrections` is empty and to `View.VISIBLE` otherwise. Setting both branches matters, because the same view is reused when the last layer is deleted and when a new one is added.

The clone section is only shown when the correction is a `CloneOffsetAccessor` and `hasCloneOffset()` is true. A freshly created clone layer probably has no offset yet, so the panel hides exactly when the user needs it. I'll key it on the layer being a `CloneCorrection` instead. Whether every clone correction implements `CloneOffsetAccessor` still needs a check before the cast. The X/Y `ButtonSeekBar`s are never set from the stored values today. I'll set their progress to the offset times 20000 plus 10000, which matches how `ToneSliderHandler` maps −0.5…0.5. I'll do this before attaching the listeners, so the initial `setProgress` doesn't write back through the handler. The source `CheckBox` gets a `CheckedChangeListener` with kind 0. When `cloneSourceMode` is set, for example after an auto clone, I'll clear the flag and check the box, so source picking starts at once. Clearing the flag first stops a later settings rebuild from re-triggering it.

`addMaskLayer` currently just nulls `activeTool` and shows `editableLayer`, so nothing gets segmented. The dedicated button already does this work through `DevelopClickListener` kind 1, which adds the background and foreground layers. Delegating to it keeps a single code path instead of duplicating the segmentation setup. I'll pass a null view and need to confirm that `onClick` tolerates that. The `reuse` parameter then goes unused, which I'll note.

The test should add a linear gradient, then a radial one, and assert that the selected correction is the radial type. It should then confirm that changing exposure in its settings lands on that layer in the sidecar, not the first. On a second image it should add a lasso and check the same. Delete should be gone with no layers and visible once one exists. The test helpers are being reshaped to support this: `chooseInDialog` taking the dialog, a generic `click`, `addLayer` and `showSecond`.